When an upload is paused, or the screen is left, partway through a picture, the name the server gave that partial copy still ends up in the diary's image list, and a single-picture diary can even be saved as finished. A resume sends the picture again under a new name, so the diary should only ever record the name of the complete copy.

In FileUploadTask each file is read in chunks while isUpload holds. The reply to chunk 0 is appended straight to images. If the user pauses after that first chunk, the loop stops, fis.close runs, and the partial name is already in images. The "3" result is only documented for a pause between files, so a cut inside the last file probably lets the task fall through to "1" and save the diary with a broken image. After a resume the picture goes up again under a fresh name, and images then holds a stale name as well.

I will keep the chunk-0 reply in a local name and append it to images only after the file closes without a cut. If isUpload is false and uploadfile.getUploadSize() is still below getFileSize(), the task returns "3" instead. A pause that lands after the last chunk still counts as a full copy. The doc comment needs rewording to match. A test should pause while the server holds the first chunk, then check that no diary is saved and the activity stays open. After resume, the diary's images must name the complete copy, with exactly one local diary.